The SQL helper in S3JavaServer that updates the status in S3BCDETAILS takes two unnamed integer parameters, i1 and i2. Reading a call, you cannot tell which one is the new status and which one means "update every BC". Rename them so the helper reads clearly and is easier to maintain.

ExecuteSQLQuery builds an UPDATE on S3BCDETAILS that sets status to i1. When i2 is 0 it adds a WHERE BCname = ? clause and binds Bcname. Otherwise it updates every row. So i1 is the status value and i2 is a flag where any nonzero value means "all BCs". The names i1 and i2 say nothing about this, and the flag's inverted sense (0 means a single BC) is easy to misread at call sites. Renaming them to iStatus and iAllBCs states both roles directly.

This is only a rename. The parameter order, the types and the 0 versus nonzero check stay the same, so callers need no changes. I am keeping int and not switching to a boolean, because that would change the signature and every call. The connection index i and Bcname keep their names. Behaviour does not change, so any existing test of the single-BC and all-BCs update paths should still pass as it is.